The set-top-box EPG programme dialog no longer builds against the current programme, channel and config models, or against the current image and gradient-button composables. It still reads them through getter-style calls and passes parameter names those APIs no longer accept. The dialog needs to compile and work again, with the same content: channel logo, number and name, programme image, title, description, a live/sign-in button and a catch-up button. Its background should use the constant dark colour rather than the extended dialog colour, so it matches the rest of the STB screens.

Right now StbEpgSelectDialogContent reads everything through explicit getters: getIcon, getStartMillis, getStopMillis, getTitle and getDescription on epgProgramme, and getChannel, getLogoUrl, getChannelNumber, getName, getPriceSettings and getCatchupItem down to getCatchupChannel on the channel. Guest mode comes from AppConfigProvider.getConfig(). The models and the config provider now expose plain Kotlin properties, so these calls no longer resolve. The composables it calls have also moved on. The image components no longer take a parameter called data, and CustomGradientButton no longer takes icon and onClickListener.

I'll keep this to a mechanical port and avoid any restructuring. Every getter becomes the matching property access: startMillis, stopMillis, icon, title and description on epgProgramme, channel.logoUrl and channel.channelNumber, tvChannel.name, and catchupItem?.catchup?.catchupChannel?.priceSettings. AppConfigProvider.getConfig() becomes AppConfigProvider.config. The named arguments follow each callee. ImageCoilComponentNoOptimizingNew takes logoUrlDto, the programme image component takes link, and CustomGradientButton takes iconRes and buttonClick. The catch-up buttons also passed isActive = false, and the button no longer accepts it, so I drop it. How the button looks without that flag depends on its defaults, which still need a look before I'm confident the catch-up button renders as intended. The other obvious route would be to add getter-style shims back onto the models. That only moves the mismatch elsewhere, and the rest of the code is already using properties.

The behaviour has to come through unchanged, so I'm re-reading each condition as I port it. A null programme still falls back to 0L for the start, stop and isToday checks. isLive is still currentTime in (startTime + 1) until stopTime, which excludes both the exact start and the exact stop millisecond. The live button is still titled "sign in to watch" and shown without an icon when guest mode is on and the channel has non-null price settings. It calls onPlayLive either way. The catch-up button still needs a non-live programme with a non-null catchupProgramme. In guest mode it also needs the catch-up channel's price settings to be null, so an empty list still hides it. A missing logo still becomes an empty string before getUrlForSize. The literal 2131231415 used as the icon resource is unclear, but I'll pass it through exactly as it is.

The one visual change is in StbEpgSelectDialogNew. The content's background moves from appColors.backgroundsExtended.dialogs to appColors.background.constantDark. If the dialogs entry is gone from the colour set, this change is required for the file to compile anyway.

Nearby code is moving the same way. StbEpgViewModel now types its media state flow as TordanorMediaObject? and exposes it through a function, mediaObjectStateFlow(), instead of a property. If this dialog or its host reads that flow, the call site has to become a function call. I should also check whether any other EPG screen still passes data or onClickListener to these composables. A new StbEpgScreenTypes row lives in the same package and uses the property-style models, so it should not conflict.

For tests, I'd pin down the logic that could have slipped during the rename. isLive should be false at exactly startTime and stopTime and true just inside them. In guest mode with price settings, the live button text should be the sign-in string with no icon. The catch-up button should appear for a past programme outside guest mode, and in guest mode it should appear only when the catch-up channel's price settings are null, not when they are an empty list. A null programme should show the no-EPG title. A UI check that the dialog container uses the constant dark background would cover the colour change.